After a finger is lifted from an XtrImageButton, or the touch is cancelled, the button stays visually pressed. The base class only ever sees the down event. The pressed state should clear when the touch ends, while the click still fires only once, when the pulse animation finishes.

Right now onTouchEvent only hands ACTION_DOWN on an enabled button to the base class. That call starts the pulse_more animation and returns super.onTouchEvent, so ImageButton marks itself pressed. Every later event returns false without reaching super. ACTION_UP and ACTION_CANCEL never arrive there, so the pressed state is never reset and the button looks stuck down.

I can't just forward ACTION_UP to super. The base class would then run its own click handling, and the stored listener is already called when the animation ends, so the click would probably fire twice. Instead, for both UP and CANCEL, I obtain a copy of the event, turn its action into ACTION_CANCEL, pass it to super and recycle it. That clears the pressed state without performing a click. The method still returns false, and I update the comment to match.

A test should check three things. After down and up, isPressed() is false. After down and cancel, isPressed() is false. The listener runs exactly once per press, when the animation ends.